Binding and connection status is checked through a separate ServiceState helper that duplicates what the outlets layer already offers. Callers such as the profile settings screen should query status from the outlets that own it, so the duplicate can go without changing when screens refresh.

In onActivityResult, this activity calls openRadar() to reload the profile when contactInfo is null or ServiceState.isBound() is true. Other screens make the same bind check in onResume, and BuyCreditRecordActivity uses ServiceState.isConnected(). ServiceState is probably only a thin forwarder. I will route the bind check through YYGlobals.isBound() and the connection check through LinkdFacade.isConnected(). This file already imports LinkdFacade, so only YYGlobals is new here. I prefer this to keeping ServiceState as a wrapper because a wrapper leaves two ways to ask the same question.

The condition itself stays the same: a null contactInfo still forces a reload, and so does a bound service. I still need to confirm that YYGlobals.isBound() returns the same value ServiceState.isBound() did in every binding state, including right after unbinding. All other callers have to move before ServiceState can be deleted. A test should check that a returned result reloads the profile when bound, and also when unbound with contactInfo null.